Lambda classes across the UI code extend a mix of different base classes: `app.lambda.Lambda`, `app.functions.Lambda`, `base.Lambda`, `internal.Lambda` and `v5.i_2`. That makes the hierarchy hard to follow. All of them, starting with SearchResultItem2, should share the one standard Kotlin lambda base class.

SearchResultItem2, the row with a weighted text field and an action button, extends `Lambda` and implements `BinaryFunction`. Today that `Lambda` resolves through the `app.lambda.Lambda` import. Other lambda-style classes resolve their `Lambda` from `app.functions`, `app.runtime`, `base` or `internal`, or extend `v5.i_2` directly. These all probably play the same role as `kotlin.jvm.internal.Lambda`, but the scattered names make readers wonder whether their behaviour differs. I want one base everywhere. For this file that means swapping the `app.lambda.Lambda` import for `kotlin.jvm.internal.Lambda`. The `extends Lambda` clause and the class body can stay the same.

I am not keeping a per-package alias, because the point is to stop having several names for one thing. The risk lies in the constructor. `kotlin.jvm.internal.Lambda` takes an arity, so I need to check that the `super` call here passes the value the old base expected. For a binary function that is probably 2. I also need to check that no code casts to or checks against `app.lambda.Lambda`. `ModalSheetKt` comes from the same package and still needs its import. A test should confirm that the composable still composes and that the arity reported by the new base is correct.